When the OIL loader cannot work out the content type of the schema or data file, it is supposed to quietly fall back to the command-line default. But the failed detection still leaves an error in the run's overall status, so the conversion reports failure even when the fallback works. Also, the OIL output file is never closed, so a run can leave it open or incomplete. Detection problems should only pick the default and not fail the run. The output file should always be closed, including when writing fails.

Right now the loader creates the schema URI with URI.createFileURI and then calls ASParserFactory.getContentType, passing m_status to both. If detection returns null or m_status is no longer OK, it switches to getDefaultContentTypeForCommandline. The data file goes through the same steps. The trouble is that getContentType writes its failure into m_status, and nothing clears it. The loader picks the default type and carries on, but the failure stays recorded. After writing, the check on m_status raises it. So a detection problem the code claims to handle still ends the run as a failure.

I'll give detection its own OperationStatus, created with getOkStatus. The fallback will fire if the type is null, if that local status is not OK, or if m_status is not OK. I keep the m_status check because createFileURI still reports into m_status. I considered clearing m_status after detection instead. That would also wipe a real failure from createFileURI or from an earlier step, so a separate status is the narrower fix. Before detecting the data file I reset the local status to a fresh OK one, so a schema detection failure cannot force the default onto the data file. SchemaImporter has the same mix-up: it creates a spare os2 but passes os. That gets the same treatment.

The second problem is the LineWriter around the FileOutputStream for p_OilPathTmp. It is never closed, and OilWriter.writeNode can throw or record errors partway through. I'll wrap the AutosarNodeInternal.get and writeNode calls in try/finally and close the writer with Files.close from lib2.util. The writer is still built before the try, so an unopenable path still throws FileNotFoundException with nothing to close. The comment about partial output still holds: failures are raised after writing stops. The file is now closed before that happens, though. Whether Files.close swallows close errors still needs a look.

Tests should cover three cases. First, a schema or data file whose type cannot be detected gets the command-line default and does not leave m_status failed. Second, a real createFileURI failure still leads to an error. Third, the output file is closed both after a normal run and after writeNode throws.